On the OTC receive-order detail page, a user whose account has no bound phone (for example, one who signed up with an email address) taps the call icon and just gets a "page not available" toast. They are never told why the call can't go through or what to do about it. Instead, they should see a prompt explaining that calling needs a bound phone, with a way to cancel or to go on and bind one. Choosing to bind should carry on to account security. Users who already have a phone should keep dialling the counterparty as they do today.

When the call icon on the receive-order page is tapped by someone without a phone, the page hands off to the navigator's showFilterPopup(context, listener) in OtcNavigatorImpl. The name is unclear for what it does, but the listener it receives is a BindPhoneDialog.Listener, so this is clearly the bind-phone hook. Right now its body is just unavailable(context), which probably shows the generic page-not-available toast. The listener is thrown away, so the page's own follow-up on "bind" never runs. That is the gap: the hook exists and the caller already supplies a callback, but the implementation is a stub.

My plan is to fill the stub with a confirm dialog through DialogUtils.showConfirmDialog. It gets a title, an explanatory message, a Cancel button using the existing n_cancel string, and a Bind button. Bind dismisses the dialog and calls listener.onBindPhone(). I'm reusing the shared confirm dialog rather than building a custom view, because it keeps the look consistent with other prompts in the app and needs no new layout. Routing Bind through the listener, instead of having the navigator open account security itself, keeps the decision about where binding goes with the caller. That is how the interface is shaped. Cancel needs no callback beyond dismissal.

The dialog call takes a FragmentActivity, so I have to cast the Context. The receive-order page is an activity and is probably a FragmentActivity, but any other caller of showFilterPopup passing a plain Context would fail on the cast. I'll check the callers before relying on it. I also need to confirm the FragmentActivity import is present. I need new string resources for the title, content and confirm label (otc_call_bind_phone_title, otc_call_bind_phone_content, otc_call_bind_phone_confirm) in the OTC module's resources, since the test reads them through R.string.

On the Bind path, listener.onBindPhone() is supposed to lead to account security. In this build that screen is probably not available, so the expected observable outcome is the page_not_available toast with no activity started. That is still right: the user has been told why, and the binding route is wired for when account security exists.

For the test in OtcReceiveOrderJobsTest, I'll extract the repeated "place an order on this ad as this account, start the receive page, build it" steps into a private helper, receivePage(main, account, ad). That way the same ad can be exercised by two accounts, and HuobiMainActivity gets built once up front. The first part uses ExchangeState.DEFAULT_ACCOUNT, which signed up by email. It taps id_call_phone_tv and finds the shown dialog with the Screens helpers. It asserts that the bind-phone content text is there, clicks the Bind label, and asserts the latest toast is page_not_available and that no next activity was started. That pins down both the prompt's content and that Bind actually reaches the listener.

The existing part then signs in as 15550202, registers a dialer for tel:15550201, opens a page for that account through the same helper, and checks the drawable and the ACTION_DIAL intent. This makes sure the phone-bound path is untouched. I need ShadowToast, View, assertNull and Screens imported for this.